Several names in the world and engine code are misleading. The "map" script command is backed by a method that sounds like it fills a region, but it sets a single cell's tile and collision value. The field holding the actor the camera follows reads like a UI selection. The mover code calls an actor index "blockdir". Renaming these to say what they hold makes the script and camera code easier to follow, with no change in behaviour.

In GameEngine, the "map" command parses four integers and passes them to WorldScene.setMapRegion. That method's own doc says it sets one map cell's tileset frame and collision value, so "region" is wrong; I'm renaming it setMapCell. The "scenter" command assigns world.selected, which is the field updateCamera tracks: it targets the actor's pixelX + 8 and pixelY + 12. It is cleared by centerOn, by scene reset and when that actor is removed. The field's doc already calls it the actor the camera follows, so "followed" fits better than "selected".

Both are public, so every use has to move together. That covers WorldScene's assignments and checks and the test in NewStoryAndWorldTest that asserts the hero is followed after a new story starts. Along the same lines, GridMover's blockedDir holds collision value minus 10, which is an actor index, not a direction. It becomes blockerIndex, and the canTurn parameters in GridMover and PlayerMover are renamed to match. Behaviour is unchanged, so the existing tests should pass once they use the new names.